The order confirmation screen has three problems. The total line shows an inconsistent number of decimals, for example "合计：￥98.0", while the per-seller subtotals show two. A customer who picks a receive time and then unticks the box still has that old time sent with the order. And when the screen is opened without a list of cart goods, the confirmation can still load, but pressing submit fails instead of creating the order. The total should always show two decimals, an unticked receive time should send nothing, and submitting without cart entries should still place the order.

Three separate defects sit in GoodsOrderEnsureActivity. calculateTotalPrice adds up each item's price, using the normal price when the discount is zero, and then formats the result with StringUtil.parseStr. That is why the total reads "98.0" while the seller subtotals read "50.00". The order-creation path builds the cart id list by looping over mEnsure, the goods handed in through the intent. The receive-time checkbox handler clears mTime's text when the box is unticked but leaves the tag alone. Its own comment says so.

The tag appears to be where the picked time lives for submitOrder. The test of a ticked-then-unticked box expects "st" to be empty, which suggests submitOrder reads the time from the tag rather than the text, so a stale tag leaks through. The fix is to also set the tag to null, and the comment will then say both are cleared. I could instead make submitOrder read the text or check the checkbox state. Clearing the tag keeps a single place that owns the value and is less intrusive.

For the total I'll use ActivityUtil.cutDoubleNumber(totalCost, 2). It probably matches how the subtotals are formatted elsewhere, so "98.00" lines up with "￥50.00"; that is worth confirming. I'll update the doc example to "11.00" and note that the value is cut to 2 decimals. Cutting means truncating rather than rounding. For sums of prices already written to two places this shouldn't matter, apart from floating-point drift, which the utility probably handles. That needs a look.

For the null list, a screen opened with only order_detail_type in its extras has no goods extra. When the confirmation arrives and the user submits, the loop over mEnsure would throw a NullPointerException. The cart ids really do come only from mEnsure and not from the confirmation data, so the right behaviour is to send an empty cart list rather than invent ids. A null guard around the loop does that. I'm not loading ids from OrderEnsureInfos, because the comment is explicit about where they come from.

The existing test's total assertion changes to "合计：￥98.00". The first new test ticks the box, confirms the dialog, unticks, submits, and asserts that the new order's "st" is empty. The second builds the activity with no goods list and waits for the failure image, since the fake server has nothing to confirm. It then feeds handleMessage a what=1 message carrying an OrderEnsureInfos built from JSON, submits, follows to GoodsOrderListActivity, and checks that the order count reaches 4.